The `post` helper in `RequestEncoder` opens an HTTP connection for every request and never releases it. This happens whether the call succeeds or fails. Repeated calls can leave sockets and connection resources lingering. Every request should release its connection when it finishes, on both the success path and every error path.

Right now `post` declares the `HttpURLConnection` inside the try block. It sets the POST method, output and content type, does the exchange, and returns a parsed `JSONObject`. I/O failures are turned into `SdkException` with "request failed: …" and JSON failures with "invalid answer: …". Nothing ever calls `disconnect()`, so the connection is left to the runtime to clean up. The variable is scoped to the try, so a cleanup block cannot reach it.

I'll hoist `c` above the try, initialised to null, and add a finally that calls `disconnect()` when it is non-null. A finally covers the normal return and both catch paths, so it beats adding disconnect calls in each branch. The null check matters when `new URL(...)` or `openConnection()` throws before `c` is assigned. The exception messages and return value stay the same. A test should check that the connection is disconnected after a successful response and after an I/O or JSON error, and that a malformed URL still yields the same `SdkException` and not a NullPointerException.